Tapping the check icon on a device ringtone that is already checked does not uncheck it: the icon stays on the "checked" drawable and the selection remains. A second tap on a checked ringtone should clear it, so users can deselect the audio they picked.

In the click action, when the clicked `MediaAudio` counts as checked (its id maps to itself in `ringtoneAdapter.checkedIds`), the code branches on `isPrepared`. When the adapter is prepared, it only sets the holder's `checkIcon` back to `ic_checked_contact_true`. The path that actually calls `ringtoneAdapter.onCheck.invoke(null)`, which probably clears the selection, runs only when the adapter is not prepared. After a device audio has been checked for the preview, the adapter is probably prepared, so the next tap just redraws the checked state. The condition looks inverted.

I could instead swap the drawable in the prepared branch to the unchecked one. That would only change the icon without going through `onCheck`, so the checked state in the adapter would drift from what is shown. Negating the condition keeps both existing branches as they are. The not-prepared case now keeps the icon checked, which reads as a guard while the preview is not ready. The test should check a device audio, tap row 0's `imgChecked` in `rcvRingtone`, and assert that the icon's drawable comes from `ic_checked_contact_false`.